The oil and repair entry screens work, but their code is hard to read because the field and button names do not match what they hold or do. On the oil screen, the input called the oil amount actually holds the price, the one called price holds the total, and the one called total holds the mileage. The three buttons are named confirm, clear and calc, but they step to the previous oil type, step to the next one, and save. The repair form has the same kind of mismatch: inputs named name, phone and date hold the amount, the mileage and the first remark part. Its class comment also describes the wrong watched fields. Each name should say what its field holds, so the save code can be checked at a glance. The screens should behave exactly as they do now.

In the oil activity, editText1 is stored in oilAmountInput, but OilSaveListener reads that field into its price variable. editText2 goes into priceInput, which becomes the total, and editText3 goes into totalInput, which becomes the mileage. The buttons have the same problem: confirmButton gets PrevOilTypeListener, clearButton gets NextOilTypeListener, and calcButton gets OilSaveListener. A comment in the activity even warns that the button names do not say what the listener does. The repair activity is the same story. nameInput and phoneInput feed the amount and the mileage. dateInput, mileageInput and remarkInput are joined together into the remark, while RepairSaveListener stores that remark in a local called dates first.

I am going to rename rather than reorder the layout ids or keep adding explanatory comments. The ids and their order on screen are right; only the Java names lie. I will keep every findViewById id, every listener and watcher class, and the 16- and 26-character thresholds as they are, so the layouts need no change. Because the inputs are package-private fields, everything that reads them has to move along with them. For the oil screen that means OilSaveListener. For the repair screen it means RepairSaveListener and the two field watchers. The repair class comment and the watchers' comments should name the remark inputs. I still need to search the packages for any other reader of the old names, such as the close listeners.

The main risk is quietly swapping two fields while renaming. A test should pin down that saving an oil entry takes the price from editText1, the total from editText2 and the mileage from editText3. For a repair entry it should take the amount from editText1 and the mileage from editText2, and build the remark from editText3, editText4 and editText5 in that order. Focus should still jump from the first remark part after more than 16 characters, and from the second after more than 26.